This orders screen, which lists the user's orders, is hard to read and maintain. It extends a base class named just `e`, keeps fragment transactions in a type named `y`, and calls methods named `e()`, `a(...)` and `b()`. Nobody can tell at a glance what any of them do, and the same letter means different things in different places. I want the screen written against the support library's ordinary, descriptive activity, fragment-manager, transaction and dialog names, with behaviour unchanged. The other activities that use the same terse names need the same treatment, so the code base reads consistently.

Right now `PODMyOrderActivity` extends `e` and imports `android.support.v4.b.y` and `android.support.v7.a.e`. It reaches the fragment manager through `e()` and opens a transaction with `e().a()`. On that transaction it calls `a(toolbarFragment)` in one place and `a(R.id.navigationbar, toolbarFragment)` in another, then `b()`. On `messageDialog` and `loadingDialog` it calls `a(e(), TAG)` and `b()`. The names carry no meaning, and the overloads make it worse. `a` means something different depending on its arguments, and `b()` on a transaction cannot mean the same as `b()` on a dialog. The class also implements several listener interfaces, so a reader has to work out what the base class even provides before the lifecycle makes sense.

I read each call from its context. The base is the support `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. `e().a()` is `beginTransaction()`, and the transaction type `y` is `FragmentTransaction`. The one-argument `a(toolbarFragment)` sits in the cleanup path next to `toolbarFragment = null`, so it is `remove`. The two-argument form with a container id is `add`, and the closing `b()` is `commit()`. On the dialogs, `a(fragmentManager, TAG)` is `show`, and `b()` in the branches that null out the dialog is `dismiss()`. I am deliberately mapping to plain `commit()` and `dismiss()`, not the state-loss-tolerant variants. Switching to those would change behaviour, and this work is supposed to be a rename only. Every other line of logic stays as it is, including the `orderMasterId != 0` guard, the cancelling of an earlier `ordersTask`, and the dialog tags and messages.

The main risk is getting an overload wrong. If I swap `add` and `remove`, or `commit` and `dismiss`, it no longer compiles, because `remove` takes no container id, `add` needs more than the fragment, and a transaction has no `dismiss` while a dialog has no `commit`. So I check each call against what surrounds it, not only its name. Both imports have to change together with the class declaration. Leaving either old import in place would probably leave a stray reference. `MemberListActivity`, `PendingMemberListActivity` and `CategoryScreenActivity` use the same terse base, dialog calls and, in places, `RecyclerView`/`LinearLayoutManager` members such as `l`, `E()` and `l()`. Those read as `OnScrollListener`, `getItemCount()` and `findFirstVisibleItemPosition()`, and they need the same pass. Other activities probably do too, so I will search the project for the leftover single-letter imports.

For verification, the first bar is a clean build against the support library with no references left to `android.support.v4.b` or `android.support.v7.a`. Beyond that, a test should open this screen and check that the navigation bar fragment is attached to `R.id.navigationbar` exactly once and is removed on cleanup. It should also check that the loading dialog shows while orders are fetched and is dismissed when the result arrives. Finally, it should check that the single-button message dialog shows with the given tag and still reports back through its listener.